Several helper classes used by the text form field have generic or misleading names: a "no-op handler" that actually marks multi-line viewing, two "number value" fields that edit maximum lengths, and a "search panel" that is really this field's filter. The names hide what they do. They should say their purpose, with no change in behaviour.

Today `TextFormField` uses four helpers whose names say little. It builds its `multiLineViewer` marker from `NoOpHandler`. The section after the `maximumLengthNotion` message puts a `NumberValueField` on the console. `buildDefinitionSection` uses `SecondNumberValueField` for what is probably a summary maximum length. `createFilter` returns a `SearchPanel`. Anyone reading these call sites has to open each class to learn its role, and "NoOp" suggests the marker does nothing. I want to rename each class for its job and keep its constructor arguments, so every call site changes only in the type name. I could leave the names and add comments, but the names spread to other classes, and comments would not help there.

The filter class is referenced outside this file. `TextFieldAdapter` and `PickBarcodeAction` both hold a field of that type and take it in their constructors, so their types must change too. I still need to search the project for any other users of the four old names, in case one of them is shared beyond this field. Behaviour should be identical. A test should confirm that `createFilter` still returns a working filter, that both maximum-length sections still build their fields with index 0, and that existing tests keep passing after the renames.